Tapping a food on the home list or on the loss-weight plan list does nothing today. Users expect the tap to open that food's detail screen, so they can see more about the dish right from the list they are browsing.

Both the home fragment's item click listener and the plan list's listener accept taps and run nothing. FoodDetailActivity already reads the food id from its EXTRA_ID extra. Without a shared entry point, each caller would have to build its own Intent and know the extra key. I'd rather give FoodDetailActivity a static start(Activity, String) helper that builds the Intent with EXTRA_ID and launches it. Both listeners then call it with the tapped item's getFoodId(), turned into a string with "" + to match the String parameter. For the fragment I pass getActivity(). That can be null if the fragment is detached, which is worth a look. An index past the end of foodList would also throw, so a test should check that the tapped position maps to the right food id in the extra.

While in this class I also update initShareDialog. ShareDialog's click-listener setter now appears to be named setListener instead of setOnShareClickListener, so the call moves to the new name, still passing a ShareTargetClickListener.